In the lesson list, each row decrypts its title_a and title_b blobs twice: once into nameA and nameB, and again just to split them for display. This doubles the decryption work per row, which matters when scrolling. Each title should be decrypted only once per row.

For each row, the code reads the title_b blob and decrypts it into the final string nameB. nameA is probably built the same way just before, from title_a. A few lines later the same blobs are fetched and decrypted again into itemStringA and itemStringB. Those second copies go only to Util.handleStringItem, whose parts then fill name and name_b. The results match the existing strings, so the second Util.decrypt calls are wasted work on every bind.

I'll pass nameA and nameB straight to Util.handleStringItem and drop itemStringA and itemStringB. The branching on Util.slen stays as it is, and so does the Util.conString call. I should confirm nameA really comes from title_a, and that Util.decrypt has no side effect that a second call relies on. It's probably a pure function. A test should check that name and name_b show the same text as before, both when Util.slen is 1 and when it is greater.